Several test methods carry prefixes like j26, j27 and j33 (for example j26RemindersLoadOwnSections) that mean nothing to a reader and clutter test reports. Rename them to plain descriptive names, in this class and in the related test classes, without changing what any test does.

In YdcfWorkTest the two tests are called j26RemindersLoadOwnSections and j27SchemeRowOpensDetail. The rest of each name already says what the test checks. The "j" plus a number tells a reader nothing and makes names in test output harder to scan. The same pattern runs through YdCustomerTest, CustomerSearchActivityTest, YdcfQueryTest and YdcfCustomerTest. There the prefixes even collide: j25SalesOpportunities appears in three classes, and j32 is used twice inside YdcfCustomerTest. So the numbers do not give a clean ordering either.

I plan to strip the prefix and keep the rest of the name, lower-casing the first letter, so remindersLoadOwnSections and schemeRowOpensDetail. The bodies stay exactly as they are. I keep the existing wording rather than renaming more broadly, which keeps the edit mechanical. Before relying on it, I still need to check whether a test runner setting such as a method-ordering annotation depends on the prefixes for run order. I also need to check whether any suite, script or documentation filters tests by these names. There is no new behaviour to test. The suite should simply run the same tests under the new names.